The info tab lists rows for scenic-spot, high-speed rail, bus station, hotel and port data reporting, plus a 服务终端用户 (service end users) row. Tapping any of them does nothing today. Each report row should open its titled list, and tapping a list entry should open that kind of report form. The end-user row should open its page. Without this, staff cannot reach the reporting screens from the info tab.

InfoFragment handles its row taps through a single onClick method annotated with @OnClick. The listener wiring sits in InfoFragment$$ViewInjector, which looks up each required view by id and sets a View.OnClickListener that forwards to target.onClick. The doc comment on the annotation says each id in that list gets a listener in the injector, so a new row needs three things: the id in the annotation, a case in the switch, and an injector entry. The injector currently stops after the existing rows, which is why rl_to_spot_report, rl_to_train_report, rl_to_bus_report, rl_to_hotel_report, rl_to_port_report and rl_to_end_user are dead. I am adding one findRequiredView plus setOnClickListener block per id, in the same form as the existing ones. Alongside that, the fragment gets the new ids and the cases that call SpotListActivity.show, with a type string for every report row except the spot one, and EndUserActivity.show.

findRequiredView fails if an id is missing from the layout, so all six ids probably need to exist in the fragment's layout; that still needs a look. A test should open the info tab and click each row. Every report row should start SpotListActivity with the right title, and tapping its first item should open the matching form; train and bus both go to SubwayReportActivity. The end-user row should open EndUserActivity titled 服务终端用户.